The compressor screen hard-codes magic values. It repeats the panel colour as a raw hex literal in several places, and it picks out slots by bare numbers: 3 for the result slot and 0, 1, 2 for the spray, water and dye labels. If the menu's slot layout or the GUI palette changes, this screen quietly gets out of sync and draws frames or labels on the wrong slots. The screen should refer to slots and colours by meaning, so that it follows the menu and the shared palette automatically.

In the background renderer, the arrow shape is drawn as black outer rectangles with an inner fill of 0xFF353A45. That same value is probably what the screen's PANEL colour means, since FRAME, RESULT and LABEL are already named. The slot loop treats the slot whose index equals 3 as the result slot and gives it a larger, lighter frame. The label pass passes 0, 1 and 2 as slot indices for the spray, water and dye translation keys. None of those numbers says what it refers to, and they only stay correct if the order in which CompressorMenu adds its slots never changes.

I'll give the menu named slot-index constants (SLOT_SPRAY, SLOT_WATER, SLOT_DYE, SLOT_RESULT) and have the screen use them. The menu is the class that decides the layout, so it should own the indices rather than the screen declaring its own copies. The arrow fill switches to the PANEL constant. I need to check that PANEL really is 0xFF353A45; if it isn't, the arrow's colour would change, and that should be a deliberate choice. The HUD code is getting the same treatment for its white and accent literals, so this fits a wider cleanup rather than a one-off.

The new constants must match the order of the addSlot calls in CompressorMenu exactly. The shift-click and quick-move logic there probably still uses raw numbers too, and it should move to the same names. The change is meant to look identical on screen, so a quick check is to open the compressor and confirm that the result slot alone gets the big frame, each label sits next to the right input, and the arrow colour is unchanged.